The UV index screen's two charts, the UV chart and the infrared chart, call the shared chart helpers under their old hour-specific names. Those helpers are being made general-purpose under plain names, so this screen has to follow or it stops building. The charts must look and behave exactly as they do now. The UV chart keeps its fixed 0 to 12 scale with a step of 2 and its UV bands. The infrared chart keeps its 0.0 floor, open top and " W/m²" unit. Both keep their night shading, built from the same hours as before.

Both charts on this screen follow the same pattern. Each builds a list of night ranges with `ChartUtils.nightRanges` from the hours it plots, `chartHours` for UV and `hours` for infrared. It then passes that list, along with times, values, line colour, zone, bounds and formatters, into `ChartUtils.HourlyChart`. The shared chart code is moving to general names: the range builder becomes `buildRanges` and the chart composable becomes `Chart`. Nothing about the hourly data here changes. The only need is to call the helpers by their new names.

I could leave thin wrappers with the old names in the chart utilities so this file stays untouched. That would keep two names for one thing, and every other screen would drift between them. Updating the four call sites is cleaner. The main risk is the long positional argument lists. I need to confirm that `Chart` keeps exactly the parameter order `HourlyChart` had, including the trailing composer and the integer flag words (805309824, 14159232, 3120, 21759456 for UV; 100663680, 390, 0, 33514216 for infrared). Those flags probably encode which parameters are defaulted. If the signature gained or lost a parameter, they would silently mean something else. The same check applies to `buildRanges`: it should still return the list the chart expects for the `nights` slot. Other screens that call these helpers probably need the same update, and that still needs a look.

A test should pin down what the chart receives from each call. For UV, that means a minimum and maximum of 0 to 12, a step of 2.0, the UV bands passed in the bands slot, and a y-offset of 0.0 with the flag set to true. For infrared, that means a 0.0 minimum, a null maximum, a 50.0 value in that offset slot, the " W/m²" suffix, and no bands. For both, the night ranges should match those built from the same hour list as before.